The method in GraphXmlHelper that saves the graph document is named as if it writes a backup copy. It actually writes the primary graph file. That is misleading to anyone reading or calling it. Rename it so the name says what it does, with no change in behaviour.

GraphXmlHelper has a public method, currently writeBackup, that serializes graphDocument with a KXmlSerializer when the document is not null. Its doc comment says that if serializing throws, the exception propagates before the rename, so the existing stickers.xml is left unchanged. So this is the real save path for the live file, not a secondary copy. Two places in this class call it inside try blocks that print the IOException's stack trace: one after adding a config element to rootNode, and one after adding a root element to graphDocument. The name "backup" suggests a spare file and invites someone to skip it or add a separate real save. I'll rename it to writeGraphFile.

The body, the throws clause and the null check stay exactly as they are, and both internal callers switch to the new name. Because the method is public, callers elsewhere in the project probably exist and still need a look. I'd keep this as a pure rename rather than adding a deprecated alias. A test only needs to confirm that writeGraphFile produces the same file contents as before.